The title strings now live in a standalone word-bank class instead of inside GameTitleStrings. The U scene 2 world still reads its "recognize letter U" title from GameTitleStrings, so it needs to point at the word bank like the other scenes do. Otherwise it drifts from the shared source and may stop compiling.

Right now UScene2World imports gametitle.GameTitleStrings and, in defineActions, passes GameTitleStrings.recognizeLetterUTitle to showTitleAndSpeak. The field is read straight off GameTitleStrings, not through the nested ObtenoWordBank that scenes 1, 3 and 4 used for the same title. Now the word bank sits on its own in app.garvivio, and every scene should read its title from there. That includes UScene2World, so it shows the same U title as its sibling scenes.

The other scene files use the fully qualified app.garvivio.ObtenoWordBank at each call site. Here there is only one title reference and an import I can swap. So I replace the GameTitleStrings import with app.garvivio.ObtenoWordBank and use the short name. I still need to check that nothing else in this file uses GameTitleStrings before I drop that import. I also need to confirm that recognizeLetterUTitle exists on the new class. A build of this scene should pin it down, along with a check that the scene 2 title matches the one scenes 1, 3 and 4 show.